When the sent-transactions list (ACHTrxs = Sent) is read through ReadAllTransactions with a filter, it does not return every matching row. It seems to stop at the first 99 instead. The sent list with a filter should return all matching transactions under the sent-list base restriction, so users don't silently miss records.

When the trimmed whereClause is non-empty, ReadAllTransactions checks the transaction type held in variable 3 (getTrxTyp). If it equals the literal "ACHTrxs", it prepends "WHERE STATUS NOT IN ('REJECTED', 'DELETED') AND (SETTLEMENTDATE IS NOT NULL) AND " and adds a trailing space. "ACHTrxs" is the property name, though. The value callers set for the sent list is "Sent", so this branch probably never runs for the sent list. The request falls into the else branch, which I expect is where the 99-row cap comes from. I still need to look at that branch to be sure. The fix is to compare against "Sent". I won't rename the property, because callers already set ACHTrxs=Sent. The same comparison lives in two places, the flow class and the other file with the same branch, and both must change or the two will disagree. A whitespace-only clause still gets no base filter from this block, and an exactly empty one skips it.

The test should insert more than 99 rows that match an InstructionID filter, with status COMPLETED and a settlement date, for example 120. It should set header.transactionach and ACHTrxs=Sent, send a GenericQueryMsg with a small count such as 10, and assert that the returned section's element count equals the full 120.